Searching conversations should keep highlighting the matched text in both the address and the message body of each result. The snippet view type that does the highlighting is being reorganised, and the result adapter has to follow it so that highlighting still works.

When `fragment.searchText` is not null, `SearchResultAdapter` casts `searchHolder.addressView` and `searchHolder.bodyView` to the nested type `ConversationListSearchFragment.TextViewSnippet`. It calls `setSnippet(text, fragment.searchText)` on each, then renders emoji into the body. The snippet view type is probably being split out of the fragment into its own top-level class, named `ConversationListSearchFragment$TextViewSnippet`. Why it has that name is unclear. Once the type moves, the nested reference no longer points at it. I only change the two casts to the new type and leave the emoji call and the null check as they are. I cannot alias it with an import, so naming the type directly in the cast keeps the change small.

The casts still throw if either view is inflated as anything else, as the comment above them warns. So the search result layouts and any other code that uses the old nested name probably need the same update; I still need to check them. A test should bind a result with non-null search text and confirm both views show the highlighted match. It should also bind one with null search text and confirm the cast is never reached.